In the snapshot preview block, the variable that holds the thumbnail's file name is called `snapshotTime`, even though it holds the whole file name and the date is only cut from it afterwards. Rename it so the code says what it holds and readers are not misled. Behaviour should stay the same.

The code applies the greedy `thumbPathRegex` to `thumbPath` and replaces the match with the captured group, so what remains is the text after the last slash. For example, "/a/b/name.jpg" becomes "name.jpg". That result is stored as `snapshotTime`, and only the next line takes the first 19 characters as `dateTaken`. The name suggests the value is already a time, which misstates what the variable holds. Renaming it `fileName` makes the two steps easy to read: first get the file name, then take the date from its leading part.

This is a pure rename inside one local scope, so the regex, the substring bounds and the preview button wiring all stay as they are. The existing comment already warns that the substring throws when the name is shorter than 19 characters. I'm not changing that behaviour here. I'll check that no other use of `snapshotTime` remains in this block. No new test is needed beyond the existing ones still passing.